The stamp-tab error/reload overlay can only be bound from a single Resource2. Screens that combine several sources into a MergedResource have no direct way to drive it. They need the overlay to follow the merged state, and a missing state should leave the overlay as it is.

LSErrorReloadOverlayStampTab already has a static bindState that takes a nullable Resource2 and the current rows. It calls applyState with the resource's status and does nothing when the resource is null. The file also imports MergedResourceLiveData, but there is no binding that accepts the merged state of a MergedResource. A caller observing combined data would have to unwrap the status by hand. I'll add an overload of bindState that takes a nullable MergedResource.MergedState and mirrors the existing one. A null state is a no-op. Otherwise it passes state.status and the rows to applyState. The new overload needs the MergedResource import.

LSErrorReloadOverlay is getting the same kind of overload. That one also sets the error text on hasError(). The stamp-tab version keeps to status only, like its existing Resource2 binding. I should check that MergedState.status is the same status type that applyState takes, so the call compiles. A test should pin down that a null state leaves the view unchanged, and that each status maps to the same visible result as the Resource2 path.